Changing the text of a dialog's validate button after the dialog is built leaves that button's visibility untouched. A button that should be hidden stays on screen, or one that should show stays hidden. The button should follow the requested visibility whenever its text is updated, so dialogs show only the actions the caller intends.

Today the update path looks up the button and calls setText through reflection on android.widget.Button. It then applies the default style with applyDefaultStyle. It never touches the button's visibility, so whatever state getDialog or an earlier call left behind stays in place. The isValidVisible flag is probably in scope there and says what the caller wants. I plan to call setVisibility on the button right after setText, with 0 (VISIBLE) when isValidVisible is true and 4 (INVISIBLE) otherwise. I pick INVISIBLE rather than GONE so the button keeps its space and the other button does not jump sideways.

The labels are swapped under AndroidBuilder.invertButtonOrder, and the DialogVisibility overloads swap their flags to match. I still need to check that the button fetched here is the validating one in both orders, or the flag will hide the wrong button. I am also adding a short comment saying callers give the cancel text first. A test should cover four things: the button's visibility is 4 when isValidVisible is false, it is 0 when true, the new text is still applied, and the default style is still applied.